The voice-note row adapter is out of step with the code it binds. Its bind logic uses holder fields, view-model properties and a text-size helper under names that the row's view holder, the recording and player view models, and ZTextView do not provide in that form. The row therefore cannot be wired up. The adapter should bind against the row's real view holder and APIs. Recording should start from the record button, not from the whole row. A layout that lacks one of the row's views should still bind without crashing.

Right now createViewHolder returns a plain RecyclerView.ViewHolder. The bind code then reaches into the holder for title, subtitle1 through subtitle3, playButton, stopButton, seekBar, root and container, and it treats all but root as non-null. It reads LiveData from the view models through properties: maxDuration, elapsedSeconds, recordedFileLD and elapsedText. It also resolves subtitle3's size through ZTextView.getTextSizeFromValue. None of this lines up with LocationAudioViewHolder, whose views are headerView, subtitleView, instructionSubtitle2, instructionSubtitle3, playButton, deleteButton, seekBar, recordButton and playerRoot. All of them are nullable. The view models expose their LiveData through getter functions, so the bind has nothing consistent to compile against.

First I make createViewHolder return LocationAudioViewHolder. That lets the bind work with the concrete type, and it lets ClickableObserver take that holder directly. ClickableObserver needs to read holder.seekBar. With kind 0 it sets the seek bar's max from the player's duration, and with kind 1 it sets the progress from the elapsed seconds. A null value falls back to 0, and a missing seek bar makes it return early. The `if (holder != null)` guard probably means the holder arrives nullable, perhaps through a cast, so I leave that guard alone.

I rename every holder reference and switch to safe calls, because the holder's views are nullable. Where a layout lacks a view, that step is skipped and the bind does not throw. Inside the `instructionSubtitle3?.apply` block I call setTextSize on the receiver. Naming the nullable property again would force another `?.` and would read worse. The size rule itself does not change. A size of 15 is treated as unset. Any other size is mapped through ZTextView's size-to-resource helper, here getTextSizeResource. The unset case falls back to sushi_textsize_050, and the result is applied in pixels from getDimensionPixelOffset.

The buttons stay on PlaybackControlClickListener. The play button gets index 0: it calls play unless the interaction reports that recording is in progress. The holder's second button is deleteButton, and it gets index 1, which calls stopPlayback. The seek bar keeps the player view model as its change listener. The recording touch listener, LocationTouchListener, moves from holder.root to holder.recordButton. That way only the record control starts a recording, and a touch anywhere on the row does not. The rounded grey background moves from container to playerRoot. For the LiveData I switch to getMaxDuration(), getElapsedSeconds(), getRecordedFileLD() and getElapsedText(). I spell out `<String>` on RecordedFileObserver and LocationChangeObserver, because the type probably cannot be inferred through the getter form.

One thing I see but am not fixing here: every bind adds new observers with the adapter's owner, so a rebound holder gains another set. That needs its own follow-up. Someone should also check that nothing else in the project still depends on the generic ViewHolder return type of createViewHolder.

For tests, I want a bound row to show the title and the three subtitle lines on the header, subtitle and two instruction views, with the colours passed here. Subtitle3's size should come out as sushi_textsize_050 when the style's size is 15. Tapping play while recording should not call play, and tapping the second button should call stopPlayback. Duration and elapsed-second emissions should set the seek bar's max and progress, and null emissions should give 0. The touch listener should sit on recordButton. Binding a holder with missing views should not crash.